When the HTTP retriever gets a non-200 response, it logs a warning and returns null, but it leaves the connection tied up. Later requests can stall or fail. Bitmap fetches also go on to decode a null entity. Error responses should free the connection, and bitmap retrieval should return null cleanly.

Right now both request paths in HttpRetriever check the status code. If it is not HttpStatus.SC_OK, they log through Log.w and return null without touching the response entity. There is even a comment saying the entity is not consumed. With a pooled or single-connection client, an unread response probably keeps the connection leased, so the next request has to wait on it. I'll call getRequest.abort() in both branches. It is cheaper than reading the error body just to throw it away, and it drops the connection outright. I'll update the comment to say that aborting frees the connection for later requests.

There is a second issue. The bitmap path calls retrieveRequestEntity, and that can now return null on error. The result then goes straight into FlushedEntityInputStream, which would probably fail on a null entity. I'll add an early return of null there. A test should serve a 404 and then a 200 through the same client. It should check that the second request succeeds and that the bitmap fetch returns null without throwing.